ThreeFlagResetAction types its three state fields and constructor parameters as w1_2, an unclear name that hides that each is a Compose mutable state. The class should refer to the real MutableState type so readers and callers can see at once what kind of value it holds.

Right now ThreeFlagResetAction imports androidx.compose.runtime.w1_2 and uses it for firstState, secondState and thirdState and for the matching constructor parameters. The parameter names (mutableState, mutableState2, mutableState3) already show these are mutable states, so the type name disagrees with the code's own intent. The same opaque name appears in other classes such as PresetListContent, EntitlementListContent and ImageChangeClickRunner, and the m2_2 interface extends it. So the fix is a consistent rename to MutableState across the runtime package and its users, not a local alias or wrapper in this one file.

Here only the import, the field types and the constructor signature change. The Function0 contract and the assignments in the constructor stay the same. Any code that builds this action has to pass MutableState. Since nothing changes at runtime, the main check is that the whole project still compiles with no w1_2 references left. A test that builds the action with three states and invokes it would confirm the resets still happen.